Localized UI text in the receipt and document windows is fetched through more than one message-bundle accessor. This view uses `Messages.bundle()`, while other dialogs use `Messages3.getInstance()`. Having several parallel ways to reach the same translations makes it unclear which one is authoritative. It also invites strings to drift between sources and makes it harder to retire the old accessors. Every view, including the payment document window, should look up its labels, button text and window title through the single shared messages bundle. Keys and visible text should stay exactly as they are today.

Right now `PaymentDocumentView` builds its header panel, amount panel, close button and window title from strings. It fetches every one of them with `Messages.bundle().getString(...)`. The keys all sit under the `TVEReceiptDocumentSmall` prefix: Data, Nr, Kasjer, Komentarz, Waluta, Kwota, Zamknij and Dokument_wplaty_wyplaty. The project is moving to one accessor, `MessagesBundle.getInstance()`. That is already how the delivery receipt view, the order details view, the receipt items panel and the customer import dialog are being switched over. Until this view follows, it still depends on the old `Messages` entry point, and that entry point cannot be removed.

The fix is a mechanical swap at each lookup. The key strings stay byte-for-byte the same, and so do the layout calls around them: the `FieldFactory.label` and `FieldFactory.field` calls, the cashier fallback that shows only the name when the id throws, and the `SpringLayoutUtil.layoutGrid` call. One option is a local variable that caches the bundle, like the `msg` local in the customer import dialog. But the lookups here are spread across separate sections of `attach`, so I'll call `MessagesBundle.getInstance()` at each site. That keeps the edit narrow and matches the delivery receipt view. I'm also not adding a wrapper or a static helper in this class, because the goal is fewer accessors, not another one.

The risk that matters is whether `MessagesBundle` actually holds every `TVEReceiptDocumentSmall.*` key the old bundle served. If it is backed by different properties files, a missing key will probably throw at runtime or show a placeholder, and the compiler will not catch it. I need to check the bundle's resource files for all eight keys. I also need to check the matching locale variants. Then the import for `MessagesBundle` has to resolve in this file, and the now-unused `Messages` import has to go. Afterwards I'll grep for any remaining `Messages.bundle()` and `Messages3.getInstance()` callers, since further files are being converted along with these.

For a test, the most useful check opens the payment document view with a sample document and payment. It should confirm that the window title, the six labels and the close button text match the values resolved from `MessagesBundle` for the active locale. A lighter check is a unit test that asserts every key this view uses resolves in `MessagesBundle` without a missing-resource error. That would pin down the one thing this refactor can actually break.